The startup test that checks a failing dynamic configuration has to use reflection to reach the private route table in ContentServer and fetch the current "dynamic_config" handler. That is brittle and ties the test to a field name. Tests need a supported way to read back a registered route so they can save and restore it.

Right now configurationThatCannotBeHadEndsTheStart gets the private static "routes" field of ContentServer with getDeclaredField, calls setAccessible on it, and casts it to a Map of String to ContentServer.Route. That cast is why the test carries @SuppressWarnings("unchecked"). The test needs the original "dynamic_config" route so it can put it back after replacing it with one that returns null. Renaming the field or changing the map type would only break this at runtime.

ContentServer already has a static route(name, handler) setter. The natural fix is a matching one-argument getter, route(name), that returns whatever is registered under that name, possibly null. With it, the test drops the reflection, the Map import and the suppression. The Field import stays because other tests in the file probably still use it. ContentServer itself still needs the new overload, and I should check that it reads the same map the setter writes. The test should still pin down that startup ends when the config route yields null, and that the saved route is restored afterwards.